Barrier layout currently works only with the existing Barrier widget type. The new barrier view keeps its settings (direction, margin, whether gone widgets count, and the widgets to keep clear of) in a separate, lightweight barrier description. Barrier resolution, placement and updates should accept that description so the view's barriers are laid out correctly. This should also make it easy to check barrier positions in tests without building the full old widget.

Right now resolveChain and apply check `instanceof Barrier` and do nothing for any other widget. update casts `this.widget` to Barrier with no check at all, and the gone-widget flag is read from `allowsGoneWidget`. A barrier built from the new view's description therefore gets no links in resolveChain and no position in apply, and update would fail on the cast. The fix is to make all three methods recognise the new type. The description is a plain ConstraintWidget subclass with public fields `barrierType`, `margin`, `allowsGoneWidgets` (note the plural, true by default), `widgets` and `widgetsCount`. I keep the rest of the logic as it is: types 0 to 3 map to left, right, top and bottom, any other type links nothing, and apply writes x for types 0 and 1 and y for everything else. Because update still casts without checking, any BarrierRun must now be built around the new type.

Callers that build a BarrierRun from an old Barrier probably need a look, and the new view has to fill in the description, including mapping start and end under RTL. A test should create three widgets at 40, 10 and 25 with margin 8 and check that a left barrier lands at 18. It should then mark the 40 widget gone, turn off gone widgets, and check that a bottom barrier lands at 33.